This base activity still runs on our own component holder, component manager and view-model factory helper, while the rest of the app's base activities are moving to the dependency-injection library's standard activity machinery. Keeping a separate copy of that plumbing means two lifecycles to reason about and a greater chance that injection or view-model creation behaves differently depending on which base class an activity extends. I want this activity to get its component manager, saved-state holder and default view-model factory from the library. The creation and teardown behaviour it has today should stay the same.

Right now `InjectableActivity` keeps a `ComponentHolder` and a volatile `ComponentManager` that it builds lazily with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactoryHelper.createFactory`. In `onCreate` it gets the holder from the manager's `getComponentHolder()`, stores it, and hands over `getDefaultViewModelCreationExtras()` only when `isInvalid()` reports true. In `onDestroy` it reaches into the holder and sets its `extras` field to null. All of this duplicates what the library already provides, and the sibling base activities are being moved onto the library versions.

I'll swap the types to the library's `ActivityComponentManager` and `SavedStateHandleHolder`, get the holder through `getSavedStateHandleHolder()`, and build the factory with `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I'm keeping the public field names `componentHolder` and `componentManager` and the locking pattern as they are, so subclasses and the `ComponentProvider` side don't need to change. In teardown I'll call the holder's `clear()` rather than writing to a field. That goes through the library's own reset path instead of depending on how the holder stores its state inside.

The null check in `onDestroy` stays, because `onCreate` may never have assigned the holder. The `isInvalid()` gate before `setExtras` also stays, so extras are only supplied when the holder needs them. The other base activities need the same treatment. Each of them should be checked to make sure it calls the holder's real methods, and once nothing references the old holder, manager and helper classes, they can probably be deleted. Tests should cover these points: the holder is obtained in `onCreate`; extras are set only when the holder is invalid; `clear()` runs on destroy; destroy is harmless when the holder is null; the returned factory wraps the superclass default; and only one manager is created under concurrent first access.